The events cover setting screen still calls old image helpers on the shared ZqSingletonUtil instance. It uses pickFromAlbum for the album and startCrop after the camera or album result. Other screens now use the helper's current entry points. This screen should do the same, so that choosing or shooting a cover still opens the picker and then the cropper. It also needs to keep compiling against the updated helper.

Today, when the user picks a cover source, the activity calls takePhoto if the camera is selected and pickFromAlbum otherwise. In onActivityResult, request 7014 reads getCameraFile(). If the file exists, it passes the path to startCrop with code 7011; if not, it shows an empty toast. The album branch passes resultPath to startCrop with code 7012 when the path is not empty. The helper's API is being renamed across the project. GroupSelectPicActivity now calls openMediaWithPermission for the gallery and cropPhoto for cropping, so this screen has to follow.

I will switch the album call to openMediaWithPermission(context, false) and both crop calls to cropPhoto. The arguments (null, path, 7011/7012) and the request codes stay as they are. The other screen also moves from getPhotoFile to getImageFile. Here I keep getCameraFile, but it still needs a check that the helper keeps that accessor. The empty toasts stay. The gallery path now includes the permission request, so a denied permission should probably just not open the picker. A test should check both result codes and that a missing camera file does not start cropping.